Callers read the current signed-in user through ChatManager with names like T1() and f5(), and T1()/Instance() are mixed across files. These names say nothing about what they return. Every caller should use one accessor and a readable user-id call, so account-change checks are easy to follow and keep correct.

In NativeWeChatPay the order flow takes a snapshot of ChatManager.T1().f5() with null read as empty before posting to "/payment-server/api/pay/wx". When the response comes back, it compares that snapshot with a fresh read and reports "账号已变化，请重新发起支付" if they differ. The check itself is correct. The trouble is that f5() doesn't say it means the current user id, and T1() sits next to Instance() in other callers for what is probably the same singleton. So I want every call site on Instance() and on the clearer getUserId() name. That includes h5, which becomes getUserInfo in MineTabFragment.

The renames have to land everywhere together, so I'm also updating the payment flow, the search history callback, the director mask, the org membership policy, the inviter lookup and the other callers. Each must keep its current form: .orEmpty() where it exists now and a raw comparison where it doesn't. That way the null and blank handling stays exactly as it is. A few comments still say "f5()" and need a look. A test should check that a response arriving after the user id changes is dropped with the same message, and that a null id still counts as empty on both reads.